Some Android calls in AboutActivity pass bare zeros: the toast duration and the SharedPreferences mode. A reader has to know the API to tell what 0 means. These should read as the intended platform values so the code explains itself. Behavior must stay exactly the same.

AboutActivity makes two calls with a bare 0. When no activity handles the intent, the fallback copies the text to the clipboard and shows a toast with duration 0. The comment there has to spell out that 0 means a short toast. In onCreate, the "appearance" preferences are opened with mode 0. Both zeros are valid, but they are opaque. I want Toast.LENGTH_SHORT and MODE_PRIVATE, which the activity inherits from Context, so the code says what it means and the toast comment can drop its explanation. Both constants equal 0, so nothing changes at runtime.

The zeros in the getInt defaults for "theme" and "mode" are different. They are app-level fallback values, not platform constants, so they stay as they are. Other files are getting the same kind of cleanup for resource ids and colors. This change touches those files as well as this one. There is no new logic to test, so a build plus a quick check that the toast and theme loading behave as before is enough.